The AG5 device class has drifted from the SPP driver, protocol layer and the connection, status and info helpers it relies on. Link-up and link-error callbacks are attached to the wrong driver events, so connection and error notifications do not reach the device. A local connect that times out does not tell listeners anything useful. The disconnect, status and info work also needs to use the shared helpers instead of separate inline code. I want the class to build against the current APIs, react to the right events, report connection failures to observers, and produce the same command results as the helpers.

Right now `init` attaches `hudsonConnected` to `sppDriver.payloadEvents` and `hudsonError` to `connectedEvents`. The connect handler fires on data, and the error handler fires on connect. Connect should go to `connectedEvents` and error to `errorEvents`. Inside `hudsonConnected` the endpoint is compared with the unsigned literal `1u`. I will compare `hudsonEndpoint.toInt()` with 1 so the check does not depend on which integer type the event args use. `ErrorCode` now comes from `hudson.EndpointErrorMessages`, so that import moves too.

The disconnect, device-status and info logic lives in helpers in other files. `disconnectLocalAction` and `deviceStatusLocalAction` take the device as a parameter, and `infoLocal` is an extension on it. These helpers still use types that do not match this class, such as `Ag5Device.Command.DisconnectRequest` and `Ag5Device.Result`. I am moving them to `CommandParams.Connection` and the `CommandResult` subclasses, and to the protocol names `channel`, `commLoop`, `transport`, `sendFrame` and `receiveResponse`. After that, `disconnectLocal`, `getDeviceStatusLocal` and `getInfoLocal` can simply delegate to them. This replaces the inline `sppDriver.disconnect`, `protocolSystem.getDeviceStatus()` and `protocolSystem.getInfo()` calls. Because the helpers touch `connected`, `sppDriver`, `protocolSystem`, `mainScope` and `listeners`, those members have to become `internal`. The helpers also call `awaitYield`, so I expose a thin `awaitYield`, plus `disconnectNow` for a forced disconnect with no delay. I am keeping one implementation of each exchange rather than a second inline copy that could drift again.

The connect path changes in three places. `connectLocal` opens the link through `TryOpenCoroutine(sppDriver, true, timeoutMs.toInt())` instead of `sppDriver.connect`. The timeout callback no longer calls `setConnectionState(false, bSilent)`. It clears `connected` and, unless the request is silent, runs `SetConnectionStateTimeoutCoroutine`. To let listeners learn about a failure, I am adding `dispatchConnectionError`. On the Main dispatcher it calls `onUpgradeFinished` with a `PairingError` for each listener, the same way `dispatchConnectionDisconnected` switches to Main. That timeout coroutine will probably use it. `reconnectRetry` currently just yields. It will go through `hudsonError()` instead, so a retry takes the same path as a reported link error. I still need to confirm that overload behaves sensibly with no event arguments.

In `setConnectionState` the bind guard tests `protocolSystem.opened`. The protocol now exposes `channel.connected`, and the disconnect helper clears that flag. So the guard should read `!protocolSystem.channel.connected`. Repeated connects still must not bind twice. The disconnect helper already clears the flag before removing handlers, so a second disconnect skips that block. It also notes that the state update it launches on `mainScope` may not have run when success is returned. I need to keep that ordering and not add anything that assumes the update is finished.

The default results for `getDeviceStatus` and `getInfo` now reference `InvalidDeviceStatus.INSTANCE` and `InvalidDeviceInfo.INSTANCE`. The helpers return those same instances on failure, so callers can compare by identity whether the command times out or the exchange fails. The info helper stops at the first non-success status and returns the invalid response without sending later requests. That behaviour belongs to the helper, not to this class.

Tests should check the wiring first. A connected event on endpoint 1 reaches `hudsonConnected`, another endpoint is logged as unsupported, and an error event reaches `hudsonError`. A timed-out non-silent connect leaves `connected` false and notifies listeners. A silent one leaves `connected` false without notifying. Connecting twice binds the protocol once, and disconnecting twice is harmless. Finally, a failed status or info exchange yields the shared invalid instances.